The record-audio screen still reads and writes the "show the recording dialog again" flag and the dialog's visibility as plain properties. Those values are now exposed through accessor functions, so this screen must follow that access style again, with the reminder dialog behaving exactly as it does today.

Today the `LaunchedEffect(true)` block reads `coursePlayViewModel.isShowRecordAudioDialogAgain` as a property. When it is set, it assigns `recordAudioState.isShowDialog = true`. The dialog's `onDismissRequest` assigns false to both. Elsewhere, callers are moving to `model.setShowRecordAudioDialogAgain(true)`, which suggests the flag is now backed by a getter and setter function pair. The record-audio state probably needs a matching `setShowDialog`. At the same time, `coursePlayer` is heading the other way, using properties like `isDubbingPlay`, `isPlaying` and `onPreparedCallback`. So I match each object's own access style rather than pick one convention for everything.

I only swap the access form, not the logic. On first composition the dialog reopens when the flag is true. Dismissing it still clears both values, so it does not remind again until the flag is set back to true. I should still check other callers that set the dialog state directly. A test should check that the dialog shows at launch only when the flag is true, and that dismissing it leaves both the dialog state and the flag false.